The media bean now exposes an image's file path through an accessor method rather than a property, so the feedback screen and other image-picking screens no longer compile. They need to read the path the new way so big-image previews and OSS uploads keep working as before.

In the feedback screen, tapping an image builds the viewer list from `mAdapter.data`. It skips the add tile and any item whose `filePath` is null, then adds each path with `!!`. The upload routine adds `bean.filePath!!` to `pathList` for every bean that has a `localMedia`. Both places read `filePath` as a property. That property access no longer matches the bean, where the path is probably now computed by a function.

I could rewrite the preview with `mapNotNull` and call the accessor once per item. But the consult and reply screens make the same switch in place, keeping the filter and `!!` shape. So I mirror that and call `getFilePath()` at each spot. This assumes the accessor returns the same value between the null check and the `!!`, which I still need to confirm in the bean.

The same accessor-style change affects patient `sexStr`, which becomes `getSexStr()` in the consult screen. A test should check three things. The preview list still excludes the add tile and items without a path. The tapped position still opens the right image. Uploads still pair each `localMedia` with its path.